The roulette/ranking screen calls the Navigation library through short, opaque method names on the nav inflater and nav graph. These names are not part of the library's public API, so the code is hard to read and will fail to build against the standard AndroidX Navigation library. It should call the library's public methods instead, while keeping the same start-destination behaviour.

Right now the activity inflates its graph with `navController.getNavInflater().c(R.navigation.a)` and sets the start screen through `navGraph.S(...)`. It does this first with l8 during setup and again in showRankingInfo. When startIndex is 100 the start is a5x. Otherwise a status of 2 or 0 gives a8j and any other status gives k6. A null response goes back to l8. Those single-letter calls only resolve against a library build that exposes them under those names, and a reader cannot tell what they do. The public NavInflater.inflate and NavGraph.setStartDestination do the same job, so I am swapping the names one for one. The branching and the setGraph calls, with their bundles, stay exactly as they are.

I will not restructure things, for example by picking the destination before inflating, because the goal is a straight rename with no change in behaviour. Other files in the project probably call the same short names and need the same treatment, so I still need to search for them. The R.navigation.a and R.id names are unclear but they are real resource ids, so I leave them alone. A test should check that each branch sets the expected start destination: 100 → a5x, status 0 or 2 → a8j, other status → k6, null → l8.